When liking a comment fails, the like count still shows the optimistic +1, even though the liked record is cleared so the user can tap again. The count should go back down on failure, so it stays accurate and does not climb with each retry.

Right now, a first like on a comment bumps comment.likeCount before ThumbUpCommentUseCase answers. On failure, the error handler may show the net-unavailable toast and calls HipuDBUtil.deleteCommentUp so the next tap counts as a fresh like. It never undoes the increment, so every failed attempt followed by a retry leaves one more phantom like on the count. The existing comment even admits the count keeps the increment.

The fix is to decrement likeCount in the same error branch that deletes the liked record, and to update both comments to match. I keep the optimistic increment and don't move it to the success callback, since the UI should react to a tap right away. Whether the displayed view refreshes after the decrement still needs a look. A test should fail the request and assert that likeCount is back to its value before the tap, and that the next tap increments it again.